The cancel-confirmation overlays on the automatic payment detail screens (credit card, bank account, PayPal) still use the generic overlay dialog. They should use the auth overlay dialog, so these cancellation prompts behave and look the same as the other authenticated overlays in the app.

Right now CreditCardDetailsView declares getDialog() returning OverlayDialog and dismissOverlay(OverlayDialog). CreditCardDetailsFragment builds its cancel prompt with OverlayDialog.OverlayBuilder and stores it in a transient cancelDialog field. The bank account and PayPal views and fragments follow the same pattern. Because the views expose the dialog type and the presenter passes getDialog() straight back into dismissOverlay, I can't change only the fragments. The interface signatures have to move to AuthOverlayDialog too, or the overrides won't compile.

I'll switch the type in all three interfaces and fragments together. The builder calls (setTitle, setBodySpanned, setIconSize) should carry over under AuthOverlayDialog.OverlayBuilder, but that still needs a check. The null contract stays as it is: dismissOverlay must still accept null, since getDialog() returns null before the first cancel click. The bank account fragment's FormatUtils import also moves to app.util. The presenters and their tests probably reference the dialog type and need a look. A test should cover that dismissOverlay(null) is harmless and that getDialog() returns the built overlay after cancel.